Our view binding classes look up child views through project-local ViewFinder helpers. These are split across two packages, util and views, and they expose two differently named methods. The bindings should use the standard AndroidX view binding lookup, so the code stays consistent and we don't maintain our own copies of it.

ZoomControlsBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for zoomIn and zoomOut. It casts each result to LinearLayout and breaks out of the missingId block when a lookup returns null. Other bindings do the same thing in different ways. Some import views.ViewFinder and others import util.ViewFinder. The dialog bindings call findViewById, not findChildViewById. That split is the problem: there are two private helpers for one job that androidx.viewbinding.ViewBindings.findChildViewById already does.

I'm switching each binding to ViewBindings.findChildViewById and leaving the null checks, the order of checks and the missing-id reporting as they are. For the dialogs, the new call replaces findViewById. I'm assuming the old helper only did a child lookup, and I still need to check that. The build probably needs the viewbinding dependency on the classpath. The ViewFinder classes may become unused afterwards, so I'll look into whether to keep them. A test should inflate a layout with one id missing. It should check that the exception names the first missing id, and that the bind succeeds when every id is present.